In NewsLabelActivity's response handler, the parsed JSON objects have the names parseObject and parseObject2. These names don't say which is the whole response and which is its data payload, so the paging logic is harder to follow than it should be. Rename them to describe their contents, with no change in behavior.

requestDataSuccess parses the raw response into one object and reads status and data from it. It then parses the data string into a second object. If that object is null it calls refreshComplete and shows the "没有更多数据" toast. Otherwise it reads list and begin_value from it. The only difficulty is that the two objects are called parseObject and parseObject2, so it is easy to confuse them when reading the begin_value comment or the null check. I'll rename them to responseObject and dataObject to match what each holds.

This is a pure rename of two locals. The null check, the early return, the begin_value assignment and the status == 0 condition stay exactly as they are. Both variables are local to this method, so nothing else needs updating, though I'll scan the rest of the method for any later references. Since behavior is unchanged, a test would only need to confirm that paging and the empty-data toast still work as before.